Email templates can come back empty when the requested locale has no template of its own. For example, the verify-email template asked for in de_DE renders nothing useful. It should fall back to the channel's default locale so users still get a complete email with a subject.

Today `getEmailTemplateByLocale(name, locale, channelId)` looks up the template only for the exact locale it is given. When nothing exists for that locale, it returns null straight away. Only after a template is found does it consider a channel-specific copy. A language with no translated templates therefore gets no template at all. I want to fix this at the lookup rather than in each caller. When the first lookup returns null, I will retry with `channelService.getDefaultLocale(...)`. I pass it the channel from `channelDAO.find(channelId)`, or null when `channelId` is null. That means injecting `ChannelService` into the implementation and updating the interface Javadoc to describe the fallback. I assume `getDefaultLocale` handles a null channel, but that still needs a look. The existing channel-copy logic then runs on the fallback template unchanged.

For tests, I will render VERIFY_EMAIL with locale "de_DE" through `getEmailTemplateAsStringByLocale` and check that a marker model value appears in the output. I will also send a verify email to a user and assert the subject reads "Verify your email address".